AudioPlayer leaks the file stream it opens to play a local audio file. Nothing closes it when the player is released, and nothing closes it when setDataSource or prepare fails. Repeated playback or failures can run out of file descriptors. The stream should be closed whenever the player is torn down or setup fails.

Right now, playing a local file opens a FileInputStream, stores it in streamRef[0], and passes its file descriptor to player.setDataSource before calling prepare. The stream can be closed as soon as setDataSource returns. releasePlayer, though, only releases the MediaPlayer and sets it to null. It never touches the stream. If setDataSource or prepare throws, the catch block turns the exception into an AudioException and rethrows, leaving both the half-built player and the open stream behind. streamRef[0] is probably a local array, so releasePlayer can't reach it.

I'll keep the stream in an instance field, currentStream. releasePlayer will close it, ignoring any IOException on close, and then set it to null. The catch block will call releasePlayer before rethrowing, so the failure path reuses the same teardown. I'm not closing the stream right after prepare, even though that would not cut off playback. A test should check two things: the stream is closed after releasePlayer, and a failing prepare leaves player and currentStream both null.